The external proxy servlet can leave requests hanging. When there is no circular buffer, response completion never reaches the parent handler. A range request on a body with no known content length gets a 416 but the exchange is never finished. Byte counting can also fail when the length is missing. Every path should end cleanly.

Right now the onResponseComplete override only does work when _circularBuffer is non-null, where it closes the buffer's output stream. In every other case it does nothing, so the parent's completion logic in MyProxyServlet is skipped. I'll add an else branch that calls super.onResponseComplete(). The buffered path stays as it is, since closing the stream presumably drives completion there. In the range handling, when knownContentLength is null the code sets status 416 and returns without calling continuation.complete() or cancel(). That probably leaves the suspended request open until a timeout, so I'll do both before returning, matching how the range write loop finishes.

In that write loop, `++_totalBytesWritten == _contentLength` compares against what may be a boxed value. If _contentLength is null, unboxing throws. I'll split the increment from the comparison and add a null guard. Tests should cover a range request with no content-length, which must get a 416 and a completed continuation. They should also cover a normal unbuffered response, which must reach the parent's completion, and a range body that ends exactly at _contentLength.